The base class for queued network jobs and its two core methods have opaque names (`p_2`, `h()`, `c(...)`). Every subclass, including the session replay sync job, has to read them without knowing what they mean. Give the base type, its start method and its enqueue method descriptive names so call sites read clearly, with no change in behaviour.

The session replay sync job extends `com.instabug.library.p_2`. It overrides `h()` to hand `syncPendingSessions` to the base class's `c("CORE", ...)`, and `triggerSync()` just calls `h()`. Even the comment has to explain `c(...)` as the base job's queue under the "CORE" key, which shows how little the names convey. The same pattern appears in the report-categories manager, the feature-votes submitter and the announcement sync, while the batching dispatcher's core provider returns a `p_2`. So this is a mechanical rename across the project: `p_2` becomes `NetworkJob`, `h()` becomes `start()`, and `c(...)` becomes `enqueueJob(...)`.

A thinner alias or wrapper would leave two vocabularies in use. A full rename keeps one. In this class, the superclass, the override, the enqueue call, the comment and `triggerSync()` all need updating. Elsewhere, any field, parameter or return type typed as `p_2` has to follow, such as `NorlaVoSyncer`'s `v3NetworkJob` and `BatchingDispatcherImpl`'s `getCore()`. There may be further subclasses or callers that still need a look. A test should confirm that `triggerSync()` still enqueues exactly one sync under the "CORE" key.